On the dashboard, the image slider stops auto-advancing for good once the user leaves the screen and comes back, because nothing restarts it after a pause. The call buttons are also fragile. If the phone permission request comes back with no results, the permission callback can crash. Tapping call on a location whose phone number is missing can also crash. The slider should resume on return, and the call paths should fail quietly rather than crash.

The slider is driven by `runnable1` posted on `handler`. It reschedules itself only when it runs, so removing the pending post in `onPause` ends the chain, and the existing comment says nothing in `onResume` posts it again. `onResume` is empty, so after any pause the pager freezes. I'll restart it in `onResume` by calling `slideViewPagerImages()`. I'll guard that on `handler` and `runnable1` being non-null and `iSliderImageSize > 0`, so it does nothing before `populateView` has set up the images. That covers the first resume, which probably runs before data arrives. I also remove any pending `runnable1` first, so that if the first post from `populateView` and the one from `onResume` happen close together, two chains don't run and the slide speed doesn't double. The `onPause` comment gets updated to say `onResume` reposts.

For calls, the 8002 branch indexes `grantResults[0]` directly. The array can be empty when the request is interrupted, so I'll check its length first. In the dial intent, `.phone.isEmpty()` is called without a null check, so a location without a phone throws. I'll add the null check in the same chain. The `location.get(position)` index itself is not bounds-checked, and that is worth a look separately. Tests should pin down that the slider advances again after pause and resume, that an empty `grantResults` does not crash, and that a null phone does not crash.